The update test only proves that the files were downloaded and that the progress bar reached its end. It never checks what the update window tells the user: the percentage, the file count and the current file name. The test should fail if that text is missing or wrong.

Right now the test waits until the update shell's ProgressBar has a maximum of 2 and its selection equals that maximum. It then checks the contents of new1.htm, new2.htm and the timediff file. Nothing looks at the Labels in that shell, so a broken or stale status line would pass unnoticed. Once the bar is full, I will read every Label's text on the UI thread through Ui.ui, using Ui.all on Ui.shell(Resources.US_TEXT). I will then assert that the texts include "100%", "2/2" and "new2.htm".

I use containsAll instead of indexing particular labels, because the dialog probably holds other labels and their order is a layout detail. I pass shown.toString() as the failure message so a failure prints exactly what was on screen. One edge case needs a look. The wait predicate allows the shell to be null, so I need to confirm the shell is still open at this point. I also need to confirm the labels are updated no later than the bar's final selection, or the new check could race. The new code needs imports for List and Collectors, and List.of needs a Java 9 or later target.